In TimelineEffectsHelper, the local holding the effect looked up from the repository is called rectParams. That suggests rectangle parameters, but it is any visual effect whose timing gets updated. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

In this block, effectsRepository.findEffect(effect.uuid.uuid) returns the effect held in the repository, or null. If one is found, it gets start and end time bundles from durationHelper.getTimeBundleFromTotalPosition, calls setStart and setEnd with those bundles and the millisecond times, and passes the object back through effectsRepository.updateEffect. The variable is named rectParams, which reads as a leftover from when only rectangle-like parameters were stored. It makes the code look like it touches geometry when it only sets renderer timing for a general effect. I'm going with visualEffect, because the comment above says the repository holds the effects whose renderer timing matters.

This is a local rename only. The null check, the setStart and setEnd calls, the updateEffect call and the EditorMusicEffect branch stay exactly as they are. It is scoped to this block, so nothing outside the method changes and no new tests are needed. Existing tests covering timing updates should pass unchanged.